The widget provider code for status and identity is hard to read and has small mistakes that mislead anyone working on it. The public constant that names the status extra is misspelled. Two update branches build a view object and then throw it away. A local variable carries a member-style prefix. updateIdentity calls its identity argument "status". I want these names to say what they hold and the dead code gone, with the same widget behaviour, so that later fixes are made on code that reads truthfully. The misspellings in the receiver and identity factories should go too.

Today the provider declares EXTRA_ITEM_SATUS, a misspelled constant name. Its string value is spelled correctly: "com.calririo.connect.mobile.full.widget.EXTRA_ITEM_STATUS". The CHANGE_STATUS_ACTION branch of onReceive reads the chosen status with that constant, and the widget test puts the status into its fill-in intent with it. The typo is only in the Java identifier. The key that travels inside the intent is already correct, so I can fix the name without changing what is sent or read. Pending intents the host already holds will still carry the right extra.

The two widget-resize branches in onReceive each build a RemoteViews from R.layout.status_widget_item and never use it. The manager gets the object returned by getRemoteViews instead. Those locals are dead and suggest the item layout plays a part in the update, which it does not, so I drop them. In the APPWIDGET_UPDATE_OPTIONS branch the widget id sits in a local called mAppWidgetId. The m prefix marks a field by convention, and a reader could mistake it for one. A plain appWidgetId fits better, and I change every use in that branch: the options lookup and the update call. In getRemoteViews, stackId is assigned R.layout.status_app_widget_big and used once, after the size == 1 early return. Passing the layout straight to the RemoteViews constructor is clearer. Behaviour does not change, because the size-1 path never touched it.

updateIdentity takes a parameter named status, but it sends it as the "current" identity. That name echoes updateStatus and hides the difference between the two methods, so I rename it to identity. The log call keeps its literal text "status [", and I change only the variable it prints. Changing log text is outside this cleanup.

I considered leaving the old constant in place as a deprecated alias next to the corrected one. That would protect outside callers. But it is a widget constant inside the app, and the references I know of are the provider and the widget test. A second name for the same key would keep the confusion this cleanup is meant to remove. So I rename it outright and update the test's tapStatus helper in the same change. I still need to search the project for any other place that builds the status fill-in intent, probably the status views factory. Any stale reference would fail at compile time rather than quietly at runtime.

The same kind of naming debt sits in nearby files. UpdateStatusBroadcastReceiver has getStatues, and a doc comment refers to it by that name, so both should change together. Its jobIntent local adds nothing, and a var holding the JSONObject is never reassigned, so it should be val. Both identity factories keep their identities in a list called statusList, and I rename it to identityList, along with pendingIntent2, which is really the login intent, and the bgSeclected local. The drawable resources bg_item_w_seclected and bg_item_w_seclected_last keep their misspelled names. Renaming resources would mean touching layouts and drawables, which is a separate task.

Nothing here should change observable behaviour, so the existing tests are the check. The widget test that taps a status through the grid's PendingIntent has to keep driving CHANGE_STATUS_ACTION through the renamed constant. It should confirm the same string key still reaches updateStatus and that the widget still rebuilds at both sizes after an options update.